When a report is parsed, detection areas whose readings are NaN still get NaN written into them. An empty mean or median should become null, and an empty x1, y1, x2 or y2 should become 0. Instead the NaN reaches core strength, carbonization length, rebound, angle correction, pouring-side correction and strength, and then shows up in reports and later calculations. NaN readings should be replaced as intended.

In the loop over the report's areas, each DetectionArea field is guarded with a comparison of the form `Float.NaN == value`. Under IEEE 754, NaN compares unequal to everything, itself included, so these comparisons are always false. For the primitive fields x1, y1, x2 and y2 the `0f` branch can never be taken. For mean and getMedian() the null check still works, but a NaN value never becomes null. The result is that NaN flows straight into setCoreStrength, setCarbonizeLen, setAvgReboundVal, setAngleCorrectVal, setPouringSideCorrectVal and setStrength. Comparing against a NaN constant cannot work, so I need Float.isNaN. mean and the median are probably boxed Floats, and unboxing them into Float.isNaN only happens when the null check has not short-circuited, so there is no new NullPointerException risk.

I keep the replacement values as they are: null for the two nullable fields and 0f for the others. Callers probably depend on those. The same `== Float.NaN` pattern may appear elsewhere in the project, and that still needs a look. A test should build an area whose mean, median, x1, y1, x2 and y2 are all NaN, and assert that the first two become null and the rest become 0f. It should also confirm that ordinary values pass through unchanged.